The pod list row model uses property names that do not say what they control. `progress` is the pod's battery level and `connect` is whether the pod is connected. `longClickVisible` decides whether the firmware-update icon appears. `clickListener` is the tap handler for that icon, and `touchListener` handles touches on the row's empty area. Anyone wiring up a pod row has to read the bind code to find out what each one does, and that invites mistakes. The fields should be named for what they represent, and the row should look and behave exactly as it does now.

Right now bind on PodItemModel2 reads an Int called `progress` and picks a battery icon and text colour from it. -1 gets its own state with a fixed string. 0 and anything under 20 share a colour but use different icons. Values under 50 get a third state, and everything from 50 up shares the last one. Every state except -1 sets the text to the value as a percentage, formatted with Locale.US. Then `longClickVisible` shows or hides ivDfu, and `clickListener` goes onto ivDfu. The `connect` flag checks cbConnect, and `touchListener` is set on longClickView. Nothing in the logic is wrong. The names are what mislead.

Each name describes the wrong thing. "progress" suggests a loading bar, but the value is plainly a battery percentage. "longClickVisible" sounds as if it concerns a long press, yet it only toggles the DFU icon, so it really means a firmware update is ready. "clickListener" doesn't say which view it belongs to, and "touchListener" is attached to the row's empty area. "connect" reads like an action, when it is the current connection state. I'm renaming them to `battery`, `connected`, `fwUpdateReady`, `dfuClickListener` and `emptyAreaTouchListener`. The other listener names, `autoConnectListener`, `connectListener` and `lightsListener`, already match their checkboxes, so they stay as they are.

I could add comments to the old names, or add new names that forward to the old ones. Either way the misleading words would stay in every caller, and the forwarding approach would leave two names for each value. A straight rename keeps the surface small. I'm keeping the holder's view named longClickView, because renaming it would spread the change into the holder and its layout lookup for no gain here. Only the model's own field names change.

Behaviour has to stay identical, so the `when` keeps its order and bounds exactly. The -1 branch sits apart from 0, each "<" test relies on the lower ranges having matched first, and 50 and above fall to else. The DFU show/hide, the listener wiring, and the `pod` tags on the three checkboxes all stay as they are. `autoConnect`, `connected`, `lights` and `fwUpdateReady` are `open`. Any subclass that overrides the old `connect` or `longClickVisible` needs the new name too, or its override will stop compiling. I still need to check whether such subclasses exist.

Every place that builds these pod rows and sets `progress`, `connect`, `longClickVisible`, `clickListener` or `touchListener` has to be updated. That is probably whatever controller assembles the pod list. The compiler will flag each one, since these are plain Kotlin properties. Similar naming cleanups are going on in other epoxy models, such as ActivityCardModel, where `activity` becomes `workoutData`, and ClickableEpoxyModel. So callers touched by those may need adjusting in the same pass.

A test should bind the model with a fake holder and check each battery boundary: -1, 0, 19, 20, 49 and 50. For each it should check the icon resource, the text colour, and the "N%" text where one is set. It should confirm that `fwUpdateReady` true and false show and hide ivDfu. It should check that `connected` drives cbConnect's checked state and that `dfuClickListener` ends up on ivDfu. Finally, `emptyAreaTouchListener` should be set on longClickView, and each checkbox should carry the pod as its tag.